The turn-state and AI save/load code builds and reads its JSON through classes and methods whose names (a_2, c_2, e, h, A, y and so on) say nothing about what they do. Reading the code, one cannot tell whether a call is strict or lenient, or whether it writes an int or a string. The serialization code should use a JSON API with clear, descriptive names. The saved format has to stay the same: existing saved games must still load, and keys and values must not change. Only the code's readability and maintainability should improve.

Today TurnStatePlaceUnitsDecision reads its state with calls whose meaning I can only work out from context. `p` reads "num-units-placed", `e` fetches the "placements" array, `h()` on that array is its length, and `e(i)`, `h("name")` and `d("count")` pull each placement apart. Writing uses `A` for the type string and the placements array, and `y` for the integer fields. The same opaque names run through TurnStatePlaceUnitsGameStart and AiNaive's AttackPath and AttackPaths, so the whole save path is hard to review.

I want a plain mapping onto an API whose names state their contract: getJsonArray, getJsonObject, getString, getInt, length, and an overloaded put. The key point is keeping the semantics of each call. `p` is used for "num-units-placed" where its siblings use `d`, so I read it as the lenient variant and map it to optInt. A decision saved without that key then still loads with zero and does not throw. The name and count inside each placement stay strict, so they become getString and getInt, and "placements" stays a required array through getJsonArray. On the writing side, every put keeps the same key strings: "type", "num-units-placed", "placements", "name" and "count". The saved text therefore keeps its keys.

A wholesale rename is better than wrapping the old classes in helper methods. A wrapper would keep the unclear names alive underneath and add a layer, while the replacement API already covers every operation the callers need. The placement order still comes from the HashMap and is not fixed, and the comment already says so, which is fine because the reader keys by name. The same rename has to happen in every class that builds or reads these objects, including the superclass toJson methods and the game-start turn state. If any caller is missed, it probably won't compile.

The tests should fix the library rules the save format depends on. Nested objects and arrays must survive a toString round trip, and so must longs and a list put directly. Putting null must remove the key. The opt methods must fall back on missing keys, while get on a wrong type and malformed text must both throw JsonException.